Saving a downloaded devis document to a file can leak resources. When copying the stream or writing the file fails, the file output stream stays open, and the response body is never closed, even on success. Both should always be released, without changing the result returned.

Right now the download method opens a FileOutputStream by hand. It copies the input into a ByteArrayOutputStream sized at least DEFAULT_BUFFER_SIZE, writes the bytes, flushes, and closes the stream at the end. If available(), copyTo, or write throws, the close is skipped. The catch turns the error into ServiceErrorA.INSTANCE and the file handle is left open. responseBody, which the input probably comes from, is never closed on any path, so the underlying connection may be held.

I'll wrap the FileOutputStream in use, so it closes on both normal exit and exceptions. I'll also add a finally after the catch that closes responseBody, since the catch rethrows and finally still runs. That keeps the FileResult.Success(fileName) return and the error mapping exactly as they are. Closing the input stream separately would miss the body, so I close responseBody itself.

A test should check that responseBody is closed on success and also when the copy throws. It should also check that the failure still surfaces as ServiceErrorA.INSTANCE.